Some code comments in the session storage class are written in Spanish, while the rest of the codebase is in English. Contributors who don't read Spanish can't follow them. The comments should read in English and keep the same meaning, with no change in behavior.

SessionStore has two comments in Spanish. The first sits above the volatile tokenCache and tokenLoaded fields. It says the token is held in memory after the first read so SharedPreferences isn't hit on every access. The second is the KDoc on draft(convId), which describes the unsent draft stored per conversation under a "draft_" key prefix. Nothing is wrong with the code itself; the problem is that these comments don't match the language the rest of the project is written in.

I'll translate the two comments faithfully rather than rewrite or expand them. That way the documented intent stays exactly as it was: in-memory caching of the token, and one draft per conversation. Declarations, keys and logic stay untouched, so no test needs to change. Other files probably contain Spanish comments too and should get the same pass for consistency. Compiling to confirm that only comments changed is enough here.